On the user photo screens, cancelling a gallery pick, camera capture or crop leaves the activity with no selected photo, even though the avatar still shows the previous one. If the activity is then recreated, for example on rotation, the photo that is still visible is lost. A crop that fails with an error is also dropped silently, so it never reaches the crop-error handling. Finally, restoring a photo after recreation counts as a new "add" or "update" in tracking and saves it to the repository again. Cancelling should keep the shown photo, crop errors should be handled, and restores should not be tracked or stored twice.

In `onActivityResult`, every result other than `RESULT_OK` sets `selectedPhotoUri` to null. The comment there says so, and it adds that the 203 branch only ever sees `RESULT_OK`. This breaks a cancelled pick, capture or crop. The avatar view still holds the last photo, and `hasPhoto` stays true, but `selectedPhotoUri` no longer points at it. On recreation, the saved-state path reads `selected_image` and reloads only when that Uri is non-null, so the photo the user was looking at disappears. The same branch means a crop error result (code 204 on request 203) never reaches `handleCropResult`, so the error is never surfaced.

I don't want to simply stop clearing the Uri on cancel. Before a pick or crop finishes, `selectedPhotoUri` may already point at an intermediate image, such as the camera output or the uncropped source, and that is not what the avatar shows. I will keep a separate private field, `shownPhotoUri`, and set it at the end of a successful `loadSelectedPhoto` once the image is bound to the view. On any non-OK result I will restore `selectedPhotoUri` from it. The delete path clears the photo, so it must clear `shownPhotoUri` too. Otherwise a cancel after deleting would bring back the deleted photo. Before the generic fallback, I will route `requestCode == 203 && resultCode == 204` to `handleCropResult`, and update the comment to match.

The second problem is in the restore path. When `savedInstanceState` has a Uri, the code calls `loadSelectedPhoto`. That method tracks "update" or "add" from `hasPhoto`, and in a logged-in ProfileActivity it writes the photo to `userPhotoRepository`. Both already happened when the photo was first chosen. I will add a `restoringPhoto` flag, set it around that single call, and skip tracking and persistence while it is true. Passing a parameter would also work, but `loadSelectedPhoto` is probably called from other places, and a flag leaves their calls unchanged. The avatar still loads, `onPhotoChanged(true)` still fires, `hasPhoto` still becomes true, and `shownPhotoUri` is still set, so a cancel after recreation also restores correctly. If the load returns early, the flag has no effect and is still reset afterwards.

There are edge cases to check. A cancel when no photo was ever shown restores null, which matches today's behaviour. A cancelled crop after a successful pick restores the old shown photo and not the uncropped pick. I should look at `handleCropResult` to confirm it handles a non-OK result code without assuming success. I should also look at the repository-loaded path for a logged-in rider, because if it doesn't go through `loadSelectedPhoto`, `shownPhotoUri` may stay null there.

Tests should cover several cases. Pick a photo, then cancel a second pick: `selectedPhotoUri` should equal the first photo's Uri. Delete, then cancel: the Uri stays null. A 204 result on request 203 should invoke `handleCropResult`. Recreating with a saved Uri should load the avatar without calling `trackPhotoAction` or `userPhotoRepository.add`.